The game's test driver can reach a world match but cannot finish one. There is no way to play a match to its end with a chosen score, read the running match's state, reload the save the way the hub does, or read instance fields of the canvas. Menu selection also works only from the main menu, not the mid menu. Without these, nothing checks what a world or friendly match leaves behind: the 20 points paid for a world win, the next opponent, what gets saved, and whether new game or load keeps the right progress.

Today `flag` reads a boolean through `get("MyGameCanvas", name)`, which only reaches static fields. I need instance fields such as `rightTeamIndex` too, so I'll read through `of(canvas, name)`, which handles both. A number version of that read follows naturally. `menu` waits for status 2 alone. Saving and then loading requires going through the mid menu, reached with LEFT_SOFT from a match, so the wait has to accept status 2 or 3. The key presses that move up and confirm can stay as they are.

The main addition is a helper that finishes a match. Letting the clock run out at normal speed is slow, so unless `fullClock` is set I'll set `Match.matchTime` to 20 to jump near the end. Then I step frames, up to 2000 iterations, until status is 7, the match's `matchState` is 4 and its `index` is at least 5. Along the way I press '1' whenever `matchState` is 1, so the match doesn't stall there. I'll read the match object from `GameEngine.match` and get its fields through small helpers.

Once the match is over, I write `scoreLeft` and `scoreRight` inside `between`, so the values change between frames and not while the game thread is reading them. Then FIRE moves the game to status 10. The result talk needs several presses, so I press FIRE at most 40 times while status stays 10. The caller then waits for whichever status should follow: 42 after a world win, 29 after a loss, 22 after a friendly. The save check works the same way: `readDB` is called inside `between`, which reads record 1 back into the game the way the hub's world match entry does.

The tests should check these cases. A world win raises money from 200 to 220, advances `rightTeamIndex` to 2, and both values survive a reload. A loss leaves 200 and opponent 1. A friendly win changes neither, in memory or in the save. New game over a save starts fresh, and load keeps the progress. These depend on the game-side fixes for `isFriend` and `isNewGame`.